Under Robolectric, the app's screens that load images through Picasso cannot run the way they do on a device, because Picasso never receives a context there. Tests such as the new app-recommendations test need the recommended-app icons to load from the local backend so they can check them.

AppHost does for Robolectric tests what the device does for the app: it starts the backend on localhost, binds PositionService, and launches MainActivity. On a device, Picasso's own content provider hands it the application context at startup. Under Robolectric that probably doesn't happen, so any Picasso.get() call in the app would fail. Instead I'll give Picasso the context myself in AppHost's launch path, using Picasso.setSingletonInstance with a Picasso.Builder on the application, before the activity is built. I prefer this to changing app code to pass a context, because the app's behaviour on a device stays as it is.

setSingletonInstance throws IllegalStateException once an instance exists, so a second launch in the same process has to catch and ignore that. The test should show icons from the backend's /img/app/ ending up as BitmapDrawable after Picasso's batch delay, with the looper idled along the way.